The intent flags used to launch VideoActivity from the play dialog, and to relaunch the app from the restart dialog, are set with a raw hex literal plus a comment explaining it. This is hard to read and easy to get wrong. Use the named framework constant instead, with no change in behavior.

In PlayClickListener, onClick builds an Intent for VideoActivity and calls setFlags(0x4000000). A two-line comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing VideoActivity in the task is reused and the activities above it are cleared. The magic number only makes sense because of that comment. If someone edits the number, or copies it elsewhere without the comment, nothing flags the mismatch. Referencing Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code explain itself and compiles to the same value. I'm keeping setFlags rather than switching to addFlags: the intent is freshly created, so either call gives the same result, and setFlags leaves the behavior exactly as it is. I'll keep a shorter comment about the reuse and clear-above behavior, because that describes intent and not the literal.

RestartClickListener has the same pattern. It calls addFlags(0x4000000) on the launch intent and carries a similar comment, so I'll update it the same way and drop its comment. Nothing needs a new test, since the flag value is identical. At most, a test could assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.